In the map click branch of DeferredClickAction, the WebBridge cast from dismissListener sits in a local named `inf`, which says nothing about its role. It should get a name that says what the object is, so the area-click dispatch reads clearly. Behaviour must stay exactly as it is.

In case 0 of the click handler, arg1 is taken as MapData and arg2 as an int[] point. dismissListener is cast to WebBridge and held in `inf`. The code then walks data.areas. When the point falls inside an area, it builds a one-entry map with the area name and calls WebBridge.dispatch("onAreaClick", inf.target, map, inf.callbackId), then breaks. `inf` is a vague name, and a reader has to trace the cast to learn that it is the bridge whose target and callbackId receive the event. I am renaming it to `events`, since its only use here is as the destination for the dispatched event. This follows the tidy-up elsewhere, where `user` became `controller`.

This is a pure local rename. Only the declaration and the two field reads in the dispatch call change. The cast, the bounds checks, the event name and the break stay the same. I should check that no other variable named `events` is in scope in that switch case, or the rename would shadow it or fail to compile. No new test is needed. Any existing tap-inside-area check should still see onAreaClick with the same target, payload and callbackId.